The age verification dialog no longer builds against the current external page fragment builder and the way the age verification parameter helper is now reached. It also dismisses itself through a non-public DialogFragment method. It should compile again and keep the same behaviour: the flow page opens without a header, and finishing dismisses and completes.

Right now replaceWebPageFragment builds an ExternalPageFragment with noHeader(true), urlId(...) and parameters(AgeVerificationParamHelper.getParams()). The builder now uses withUrlId, withParameters and a no-argument noHeader(), and the helper is reached through its INSTANCE, so I switch to those. The page should stay the same: the AGE_VERIFICATION_FLOW_PAGE id, the helper's params, no header. Calling noHeader last in the chain should not matter, but I want to confirm that build() reads all the fields together. The neighbouring login code is getting similar builder call-site fixes, explicit type arguments and a lifecycle extension call, so this looks like part of one API alignment.

finishAgeVerification calls dismissInternal(false, false, false), which is internal to DialogFragment. The public dismiss() is probably the same non-immediate dismissal without state loss. I still need to check that this class does not override dismiss to go through close(), because the comment there relies on the caller not being resumed twice. A test should check that the container holds an ExternalPageFragment with these arguments and no header, and that finishing dismisses the dialog, completes the emitter once and clears it.